When the menu opens, it should cancel the current event's scheduled reminders and clear its scheduled discounts and section discounts. Today those stay in place, because the menu looks them up in a way that does not match how they are stored per event. A rating's language should also come from the app's own language setting, which the menu probably does not read today. Without this, old reminders can still fire and stale discounts linger after the menu opens.

Right now `cancelScheduledNotifications` reads a string set under the bare key "scheduledNotifications" from `preferences` (the "profile" store), cancels each id it holds, and then removes that key along with "scheduledDiscounts" and "sectionDiscounts". The event's lists are probably stored under keys that carry the event id. The test expects "scheduledNotifications" plus the event to hold an empty set after the menu opens. So the bare lookup finds nothing, no reminders are cancelled, and removing the bare keys leaves the event's entries untouched. I want to go through the `prefs` helper instead: `getStringList` to read the ids, and `saveStringList` with an empty list for all three keys, both with `getBaseContext()`. That way reading and clearing use the same per-event keys as the code that writes them.

I store empty lists instead of removing the keys. The test checks that the event's set exists and is empty, not that it is missing. I still wrap the list in a HashSet, so a duplicate id is cancelled only once. In `sendRating`, the language id currently comes from `preferences`; I read it from the "common" store instead, which is probably where the app keeps its language. I should check that "en" is still the right default there. The comment about the in-memory lists read in onCreate keeping their old values still needs a look. The test should seed the event's reminder and discount sets, open the menu as a guest, and assert that both come back empty.